The user details screen crashes when the profile response lacks the personal info object, in either key casing. It also crashes when the camelCase response lacks the contact info object. These responses should instead show the profile with empty values for the missing data. The doc comment on the profile binding method currently describes the crash as expected behaviour, so it should be updated to describe the new outcome.

bindUserProfile handles two response shapes. It uses PascalCase keys when "ContactInfo" exists and camelCase keys otherwise. In both branches it fetches the personal info with optJSONObject, which returns null when the key is missing. It then calls keys() on that value straight away, so a missing object throws a NullPointerException. The camelCase branch has the same problem with contactInfo, whose optString calls run right after the lookup. The PascalCase branch is only taken when "ContactInfo" is present, so I leave its contact lookup alone.

The smallest fix is to treat a missing object as an empty JSONObject. For personal info, I'll take the key iterator from an empty object when the value is null. The while loop then runs zero times and no personal rows are added. For camelCase contact info, I'll put an empty object in its place. optString then returns empty strings, so the display name becomes a single space, and the title instanceof String check simply fails. I prefer this to wrapping each block in a null check, because the later code keeps one flat path. I'll also update the doc comment so it stops describing the crash as expected. A test should bind a camelCase profile with no "contactInfo" and no "personalInfo", and a PascalCase profile with no "PersonalInfo". Neither should throw, and no personal fields should be listed.